The holder refresh calls (updateHolder and updateSessionsHolder) use bare integers such as 0, 2, 3, 5, 7, 10 and 16 to say which part of a session or contact row to refresh. Nothing at the call sites or in the switch statements says what each number means. A wrong number refreshes the wrong part of the row without any error. The codes should be readable by name, with behavior unchanged.

Right now MainActivity passes 0 to SessionsFragment.updateHolder to refresh an avatar. It passes 10 to ContactsFragment.updateHolder to force a direct rebind, and 5 to actionsThread.updateSessionsHolder to refresh the unread count. ActionsThread does the same with 2, 3, 7 and 16. The receivers pick the refresh through switch statements on those same literals in SessionsFragment, SessionsRecyclerViewAdapter and ContactsFragment. Sender and receiver are tied only by matching numbers, so a typo falls through to no case and the row just stays stale.

I will give every code a name in smile.android.api.client.Constants. I keep these as int constants with their current values, not an enum. The switches need compile-time constants in their case labels, and the methods already take an int, so nothing else in their signatures has to change. Each name must keep its old value. UPDATE_AVATAR stays 0, UPDATE_BIND stays 10 and NEW_COUNT stays 5. For LOAD_NEW_AVATAR, UPDATE_STATUS and the rest, I need to match them against the existing case labels. If two constants used in the same switch share a value, the compiler rejects the duplicate case labels, which guards against collisions within that switch. Every sender and every switch has to move together, and the import has to go into the fragments. Checks like event == 4 compare intent event codes, not refresh types, so I leave them alone. A test should confirm that each named code still reaches the same holder method as before.